The order detail screen crashes when an order comes back with an empty basket. The code that fills in the item name, price, article, size and quantity always reads the first basket item, so an order with no items throws. Also, each time the screen redisplays an order, another page-change handler is attached to the item pager. Old handlers stay attached and keep updating the item fields with stale order data. The screen should show an order with no items without crashing. Swiping between items should reflect only the order currently displayed.

In the method that shows an order, the code reads order.basket[0] without any check. It fills name_item_textView, price_item_textView and article_item_textView from it, using asterisks when the article is empty. It tests basket[0].size to toggle size_item_textView and size_textView, and it sets count_item_textView from basket[0].quantity. Only the personal print block already checks order.basket.isNotEmpty(), and it hides personal_sweather_linearLayout otherwise. Any order with an empty basket therefore fails on the first index access. After that the method calls addOnPageChangeListener on item_heightWrappingViewPager with a fresh anonymous listener every time it runs. The presenter can deliver the order more than once, so listeners pile up. Each listener captures the order from its own call, so an old one can overwrite the fields with data from a previous order on a page change.

For the crash, I put the first-item field writes behind the same isNotEmpty check the print block uses. The size condition becomes a combined check, so an empty basket goes to the existing else branch and the size views are hidden. The quantity write also gets the guard. I considered returning early when the basket is empty. I'm not doing that, because the delivery list, the delivery heading and the indicator setup further down should still run for such an order. When the basket is empty, the name, price, article and count views keep whatever text they had. That is probably acceptable, but it deserves a look.

For the listeners, I keep a reference to the current listener in a nullable field of the activity. Before building a new listener I remove the previous one from the pager, then I store and register the new one. That way only one listener is attached, and it holds the latest order. I could have set one listener in onCreate that reads the order from a field. That would mean moving more state around, while keeping the remove-and-replace approach leaves the listener body unchanged. onPageSelected still indexes order.basket[position]. With an empty basket there should be no pages to select, but I should confirm that the adapter reports zero items in that case.

A test should show an order with an empty basket and check that nothing throws, that the size views are GONE and that the personal print block is hidden. A second test should show two different orders in a row, select a page, and check that the name, price and count match the second order. It should also check that the old listener does not fire.